ProductActionNavigatorImpl has fallen out of step with the APIs it calls. The cart provider no longer takes an explicit null second argument, and the nested builder on AddToCartArgs is named differently. Update the navigator so it compiles again, with cart and related-PDP navigation behaving as before.

In the cart path, the navigator pops the current back-stack entry, then calls cartFragmentInstanceProvider.createCartFragment with resources, a literal null, and a callback that passes the fragment to showContentFragment. The related-PDP path builds AddToCartArgs from the item's sku via AddToCartArgs.Builder, sets the eventId, and adds the resulting PDP fragment. Both call shapes probably no longer match their targets. The provider appears to drop or default the middle parameter, and the builder appears to be AddToCartArgs.AddToCartArgsBuilder now.

I'm adapting the call sites rather than reintroducing an overload or a Builder alias, since that would keep stale API surface alive. Dropping the null is only correct if the provider's default or new signature means "no extra argument", so I still need to confirm that. The pop-before-create ordering and the eventId handoff stay unchanged. Any test should check that the cart is shown after the pop and that the related PDP carries both sku and eventId.